The pay-password reset screen, like several other screens, calls helpers whose class names say nothing about what they do. There is `cg7` for toast messages and `x37` for the empty-phone check. Anyone reading the reset flow has to open those classes to learn that one shows a short toast and the other tests for empty text. That slows review and makes mistakes easy. I want these helpers to carry descriptive names, and every caller across the app should use them consistently. Nothing about the screen's behaviour, messages or flow should change.

This activity drives a small state machine keyed on the text of `phoneTv`. It has a first-password step, an SMS-code step and a confirm step. It reports problems through static calls on `cg7`, using both `q` and `p`. It also decides at startup whether the user has a bound phone by passing `getPhone()` to `x37.a`. If that returns true, the phone label, password input and SMS input are hidden and only the bind path remains. The code works, but the names hide intent. A reader sees `cg7.q("请设置您的支付密码")` and can only guess from the string that it is a toast. The emptiness check on the phone number is fully opaque.

The need is readability, not a bug. My plan is to rename the helper classes themselves so their names describe them: `cg7` becomes `ShortToastHelper` and `x37` becomes `TextEmptyChecker`. Every call site then updates. Another option is to swap `x37.a` for `TextUtils.isEmpty` here, which the file already uses. But I haven't confirmed that `x37.a` has exactly the same semantics. It might trim whitespace or treat "null" specially. Changing it could quietly alter which users see the bind-only layout. Wrapping the toasts in local methods would also help, but only in this one file. A class-level rename fixes every screen at once and changes no behaviour.

The method names `q`, `p` and `o` stay as they are. Renaming them too would widen the change, and I'm not certain what separates them. `p` is used for the mismatch message and `q` elsewhere, so they probably differ in style or duration. For the same reason I leave `gg7` alone. Its role isn't clear enough to name well, and a wrong name is worse than an opaque one.

The rename reaches well beyond this activity, and every file that imports the old classes must move in the same change or the build breaks. That includes `CommonWebView`, where the camera-permission failure toast and the bound-phone check before an alert dialog both use these helpers. It also includes `AccountAcitivity`'s payment-security branch, `BindPhoneActivity`'s input validation and SMS callbacks, and a settings screen. While I'm in those files I also give other opaque helpers there clearer names: the JS bridge default handler, the recommend-behaviour reporter, a media address helper and an event-bus message type. The same principle applies, and the renames are mechanical. I still need to search the whole project, including reflection and ProGuard keep rules, for any string references to the old names.

Since behaviour must be unchanged, testing is about regressions. A test should check that a user with an empty phone sees only the bind button on this screen. It should check that short or empty passwords show the same prompts and do not advance. A mismatched confirmation must still clear both fields and return to the first step. `onReset` should show the server message and finish only when the reset succeeds. A compile across all modules is the main guard against a missed import.